The employee shops repository has fallen out of step with the shared code it depends on. The shops data-source contract has renamed its lookup methods, and the Rx schedulers object now exposes its IO scheduler under a different accessor. The repository therefore no longer builds. It should implement the current contract and use the current scheduler API, while fetching single shops and shop lists exactly as it does today.

Today `EmployeeShopsRepository` overrides `getShop` and `getShops` from `ShopsDataSource` and subscribes on `schedulers.io()`. Other code now calls `ioScheduler()` on `RxSchedulers`, for example the region presenter, so the old accessor is stale. The overrides need the contract's new method names, `fetchShop` and `fetchShops`, or they stop matching the interface. The request pipelines stay untouched. The single-shop call still maps through `ShopDetailsMapper`. The list call still joins the ids with commas, passes the two trailing arguments as null, builds a `Page` and then keeps only the items. I'll update the KDoc placement so it stays on the list method.

The bodies are expression-bodied, so their return type is inferred as `Single<T>`. I'm casting the results to `SingleSubscribeOn<Shop>` and `SingleSubscribeOn<List<Shop>>`, which means importing that operator class and `Shop`. This probably matches the return types the updated interface declares, but I still need to check the interface to confirm. The cast relies on `subscribeOn` returning that concrete RxJava internal class, and that is fragile across library versions. If the interface permits it, declaring `Single<Shop>` would be cleaner. A test should confirm both methods emit mapped shops and run on the IO scheduler.